In the free-draw popup, tapping the delete button can remove the layer more than once. The delete handler runs on every touch event (press, move, release) instead of only once per tap. A single tap should delete the selected drawing layer exactly once, when the finger lifts.

The delete button in the FreeDrawActions popup, btnExcluir, has an OnTouchListener. It logs a line, then calls drawView.removeLayer(item) on every MotionEvent it receives, and returns true. One tap delivers at least a down and an up, and often moves in between, so removeLayer runs several times for the same item. That is wasteful at best. It can also misbehave if removeLayer records undo state or touches other layers. I'll wrap the call so it fires only when the event action is ACTION_UP. The listener still returns true, so the button keeps consuming the whole gesture.

I'm keeping the touch listener rather than switching to a click listener, so the button behaves the same way as the rest of this popup. A cancelled gesture now deletes nothing, which seems right. A test should press and release the button and check that the layer is gone and that removeLayer ran only once.